Popup dialogs size their maximum width through an unclearly named helper, `b1_2.i()`, imported from the utilcode package. Readers cannot tell that it means screen width. The popups should compute their width caps from a clearly named screen-width call, so the sizing intent is obvious and easy to maintain.

PolicyTwoPop overrides getMaxWidth to return `b1_2.i()` minus 80dp. The same pattern runs through the other popups, each with its own margin: 60, 64, 80, 30, or two-thirds of the width for the attach popups. The helper's name says nothing, and in a couple of places the code needs a comment just to explain it, which shows it is unreadable. utilcode's ScreenUtils.getScreenWidth() states the intent directly, so I'll replace the import and the call and keep each margin and the multiply-before-divide order exactly as they are. I should confirm that getScreenWidth returns the same value `b1_2.i()` did. If it does, layout stays identical.

This only works if every user moves together. Otherwise the old import will dangle once the helper goes away. So I'll update all the popups, and the comments that mention `b1_2.i()` need rewording too. A grep for the remaining references will confirm the sweep is complete. A test should check that getMaxWidth equals the screen width minus 80dp here.